The logging helper works, but its parameters have meaningless names such as str, str2, objArr, th and z, and its doc comment describes the formatting in those terms. A reader cannot tell from a signature which string is the tag, which is the message, or that the trailing varargs are key/value pairs. I want every public logging method, the tag helper, the formatter and the enable switch to carry descriptive parameter names, with the comments rewritten to match. The output and the behaviour of every call must stay exactly the same.

SLog has one set of level methods: debug, info, verbose, warn, error, and the two throwable variants. Each takes a tag, a message and trailing varargs, and logs through either TLog or android.util.Log depending on the volatile useTLog flag. buildTag prefixes the tag with "NSlide." via StringPair.concatPair. formatMessage puts a space before the message, then walks the varargs two at a time and writes each pair as "key:value", turning a null key or value into an empty string. If one element is left over at the end, it is appended alone. If both the message and the array are null, it returns an empty string.

The problem is readability. The parameters are called str, str2, objArr, th and z, and inside formatMessage the loop counters and temporaries are i, i2, obj and obj2. So the first string looks interchangeable with the second, and the pairing logic reads as index arithmetic with no visible purpose. The javadoc and the comment about odd lengths repeat those names, so they don't help either. I will rename the parameters to tag, message, keyValues, throwable and enabled. In the formatter the counters become keyIndex and valueIndex and the temporaries become key and value. The two comments get reworded to use the new names.

I am keeping this a rename and nothing more. The loop could be rewritten more idiomatically, with a stepped for loop or a separate tail check, but that would risk changing the spacing or the handling of odd lengths. Any such change belongs in its own reviewed step. The while(true) structure stays, as do the break condition valueIndex >= keyValues.length and the tail check keyIndex == keyValues.length - 1. The empty try/catch around the assignment in setUseTLog also stays. Its purpose is unclear to me, but removing it is out of scope.

It helps to walk the edge cases to be sure the renamed loop still behaves the same. With an empty array, the first valueIndex of 1 breaks immediately, and keyIndex 0 does not equal -1, so nothing is appended. With one element, the loop breaks at once and keyIndex 0 equals length minus one, so the element is appended alone. With three elements, the code writes one pair, keyIndex advances to 2, the loop breaks, and the third element is appended. With an even length, keyIndex ends equal to the length, so the tail check fails. A null message with non-null keyValues produces output with no leading message. A non-null message with a null array produces only the message.

Java parameter names are not part of method signatures at the call site, so callers across the project compile unchanged. Nothing outside this file should need editing. I would still probably search for anything that reads parameter names reflectively, though a logging utility is unlikely to be a target of that. The private formatMessage and buildTag keep their names, and so does every public method name.

A test should pin the formatter's output so that this step and any later cleanup can be checked against it. The documented example, "start" with "a", 1, "b", must give " start a:1 b". Both arguments null must give "". A pair containing a null key or a null value must print an empty side around the colon. Even-length and empty arrays should produce no trailing fragment. Because formatMessage is private, the test will probably go through a public level method with a captured Log or TLog sink. With useTLog off, it should also confirm that the tag arrives prefixed with "NSlide.".